In GameEngine, the code that clears the two-dimensional int tables (branchTable, buttonRects, enemyRows, effectTemplates) writes each assignment as a cast of null to int[][]. The cast does nothing and makes the reset code noisy, and the pattern is copied at every place where tables are dropped or reloaded. The wanted outcome is plain null assignments everywhere, with no change to when or in what order the tables are cleared and reloaded.

Today each of these fields is reset with a cast of null to int[][] before being dropped or before loadTable fills it again. Assigning a plain null to an array field needs no cast, because the field's declared type already fixes the reference type. Nothing here is overloaded and nothing takes an Object argument, so the cast never picks a method or settles any ambiguity. Removing it leaves the compiled behaviour the same. I keep every reset exactly where it is. That includes the null just before a loadTable call, even though it looks redundant, because it lets the old table be collected before the new one is allocated and because dropping it is a separate decision. I also keep the order around the chapter reset, where branchTable is cleared together with isLocked, and the matching cleanup blocks that set exitFlag and call changePlace.

The same cleanup is going on in MidiPlayer. There the cast of player to Controllable before getControl is redundant too, probably because Player already provides getControl through its own interface hierarchy, and that import then goes unused. Any compile error from that would show up in the build. No test should change. The checks worth keeping are that the class compiles and that the menu exit, chapter restart and table-reload paths behave as before.